Several Robolectric job tests carry their own private copies of the same UI helpers. Each copy opens the shift screen's main menu and taps an item by its label, forces a RecyclerView through measure and layout, gathers the visible text of a view tree, and checks whether a text shows anywhere in an activity window, such as in a snackbar. Some tests also repeat the long "put driver 101 on shift" setup. These copies drift apart and make every test file longer. The tests should share one version of these steps so that a fix or tweak lands once and applies to every suite.

Today ShiftToolsTest defines four of these private static helpers. `menu` clicks `fl_mainmenu_1`, advances 300 ms, finds the "dMenuDialog" DialogFragment, lays out its `rv_menu_list`, and clicks the first row whose text contains the string from `UiUtils.getAppMenuText(item)`. If no row matches, it throws an AssertionError. `layout` measures a view at exactly 1080×4000 and lays it out at that size. `allText` walks the tree recursively and appends the text of each visible TextView, followed by a space. `shows` runs `allText` over the activity's decor view. IncomeTest and at least one other job test carry near-identical copies, and they also each have their own `onShift`.

Those helpers are moving into the shared `Host` class, which other tests already use for `loginAs`, `startNext`, `advance` and `waitUntil`. The duplication is plain: each suite has its own copy, and `Host` does not yet hold these steps. I considered a common base test class. A plain static utility fits better, because `Host` is already the shared harness, and static imports keep each call site unchanged. The bodies of `menu`, `layout` and `shows` never use ShiftToolsTest's own state, so moving them should not change what they do. I still need to check that the `Host` versions keep the same 300 ms advances, the same 1080×4000 spec, and the visibility check in `allText`, so the existing assertions keep passing.

In this file I add static imports for `menu`, `layout`, `allText` and `shows` from `Host`, delete the private copies, and drop the `UiUtils` import that only `menu` used. The private `rows` helper stays here, and it still calls `allText`, which now comes through the static import. The View, TextView, ViewGroup, DialogFragment and MenuItem imports may still be in use elsewhere in the file, so I leave them alone rather than guess. `Host` needs the matching imports for DialogFragment, RecyclerView, MenuItem, UiUtils and the view classes. The other suites drop their own `onShift` and helper copies in the same way.

No new behaviour needs testing. The existing ShiftToolsTest, IncomeTest and related suites are the check. They should compile against the shared helpers, and they should still find menu items and snackbar text exactly as before.